The moderation test submits its edit of a question by calling the form fragment's options handler directly with a fake menu item. That skips the real toolbar action, so it can pass even when the "done" action is missing or broken on screen. Submitting should go through the activity's actual action, as a user's tap would.

Right now ModerationActivityTest builds the edit activity and finds the AskQuestionFragment by "questionFragmentTag". It sets the answerEditText through the data binding, then calls form.onOptionsItemSelected with a RoboMenuItem for R.id.action_done. That fake item never checks whether the activity's menu really contains action_done or whether selecting it reaches the fragment. The other form tests are moving to a shared Screens.tapAction(activity, id) helper that works from the activity instead. This test should use the same helper, so the activity, with its menu and dispatch to fragments, is what receives the action.

The call needs the edit activity, not the form fragment. The form lookup stays because the text field is still set through its binding. With no RoboMenuItem left in this file, its import can go. The test's later steps, which tap "Demote", "Shadow delete" and "Ban user" under more(main, feed, …), stay as they are. Once the edit is submitted, they should see the "(edited)" title just as before. If the real menu lacks action_done, the tap should now make the test fail. How tapAction behaves when the item is missing still needs a look.